The destination and voice types that ConfigProvider relies on have been reorganized. Chat, History, Settings and Tasks destinations and the settings stack screens now live inside config containers, and the voice connection and speaker enums no longer sit inside the voice controller. As a result this callbacks file no longer builds. It should compile against the new layout and keep producing the same enum serializers and serial names, so that previously saved voice state still decodes.

ConfigProvider's invoke is a large `when` on `kind` that hands back channels and serializers. Kinds 27 and 28 build enum serializers through createSimpleEnumSerializer, using the serial names "ai.x.grok.voice.GrokVoiceController.Connection" and "ai.x.grok.voice.GrokVoiceController.Speaker" and the constants from GrokVoiceController.Connection.values() and GrokVoiceController.Speaker.values(). The fallback branch returns GrokVoiceController.Connection.serializer(). The file also imports top-level History, Settings, Tasks, Chat, Home and the settings.stack screens, plus serialization.ListWrapperSerializer. Other parts of the project have moved these, probably so that the destinations are nested in Config or ConversationConfig objects and the voice enums become the top-level ConnectionState and ActiveSpeaker. Because the old references no longer resolve, the file fails to build.

My plan is to repoint the imports at the nested locations and swap the enum references for ConnectionState and ActiveSpeaker. I will leave the serial name strings exactly as they are, even though they now mention a controller class the enums are no longer part of. Renaming them would change the persisted format and break decoding of stored values. For the list serializer, I will import kotlinx.serialization.builtins.ListSerializer under the alias ListWrapperSerializer, so any use of that name in this file keeps its spelling. I still need to check that each of those uses passes an element serializer the way ListSerializer expects. I also need to check that the constant order of the new enums matches the old ones, because the simple enum serializer encodes by index in some formats.

A test should build the serializers for kinds 27 and 28 and the fallback, and assert that their descriptor serial names are unchanged. It should also round-trip every constant, and confirm that a value encoded under the old names still decodes.